In the share handler of Podcast30070, the local variables for the selected playlist item and its share text carry a stray "2" suffix (audioItem2, listeningText2). The names read as if a first copy exists somewhere. I want them given plain names so the share branch is easier to read and maintain, with no change in behaviour.

When sharing is enabled and a playlist exists, the handler looks up the item by id. It builds the share text with getListeningText, falling back to the R.string.listening_to string formatted with the app name when that text is empty. It then fires an ACTION_SEND intent of type text/plain with that text. If the item is null, it sets message to the "could not get selected item" error. The logic is fine. Only the numbered names audioItem2 and listeningText2 are a problem, because they suggest a sibling variable.

I'm renaming them to audioItem and listeningText inside this block only. Before doing so I need to confirm that no variable with either name is already in scope in the enclosing method, since that would shadow it or fail to compile. That is probably where the suffix came from. Every use sits inside the if (playlist != null) block, so nothing else has to change. A test would check that the shared EXTRA_TEXT and the empty-text fallback are the same as before.